Bookmarked DPS questions sometimes show up as blank pages in the bookmark test pager. This happens for questions that come from questions/bookmarkedtopic without a "bookmarked" field, or whenever any part of building a question's page hits bad data. The page for that position never reaches the pager. LaTeX questions with no Hindi text also lose their options entirely. A question whose data is partly missing should still get its page and show what can be shown, so users can read and answer their bookmarked questions.

In BookmarkDPSTestPaperAdapter, instantiateItem inflates question_view with attachToRoot false. It then runs a series of stages, each in its own try block, and each returns the view early on failure. container.addView is called only after every stage succeeds. So any failing stage hands the ViewPager an object that is not in the container, and the position shows nothing. A question from bookmarkedtopic lacks the "bookmarked" key, so probably one of the stages throws on it, and the whole page disappears.

Two fixes suggest themselves. I could harden each stage against every missing field. Or I could add the view to the container right after inflation, so an early return still leaves a page holding whatever was bound before the failure. I prefer moving the addView up. It fixes the whole class of failures at once, and it matches what the per-stage try blocks already intend: partial output rather than none. I keep the addView call in its own try/catch, which prints the exception and still returns the view. The javadoc and the inflate comment need rewording, because they describe adding the view at the end.

There is a second bug in the LaTeX branch. The plain-text branch skips null question fields, but here question_hindi is read with getAsString regardless. A null Hindi text throws, which aborts the stage before the option MathViews are configured. I guard question_hindi with isJsonNull, and question_english with the existing questionEnglishNull flag, so both branches behave the same.

The test builds the adapter directly on a bare FrameLayout with a bookmarkedtopic-shaped question. It checks that instantiateItem leaves exactly one child and that this child is the returned page. It then switches the same question to has_latex true with a JsonNull question_hindi, instantiates again, and asserts that txt_optiona, as a MathView, holds "Ribosome". That proves the options stage now runs past the Hindi text.